The borrow-return list adapter still expects BorrowButtonShowUtil to return plain strings for its return actions. The helper now describes each button as a richer object, so the adapter has to accept that list. Otherwise the return screen's button row no longer builds or shows.

Today initBtnList in BorrowReturnFragmentAdapter asks BorrowButtonShowUtil.initReturnShowButtons for the applicable return actions and stores them as a List<String>. It uses the size of that list, together with item.isPrintMode(), to decide whether layoutMoreButton is visible. The lend adapter is moving to List<ButtonBean> from initLendShowButtons, so the util's return signature is probably changing the same way. I want this adapter typed to match rather than converting back to strings, which would throw away whatever extra data the bean carries.

The visibility rule stays as it is: the row shows only when the list is non-empty and the row is not in print mode. Any later code in this method that reads list elements as strings still needs a look, because it will now receive ButtonBean objects and may need to read a label or action from them instead. The ButtonBean import is required. A test should confirm that the row is hidden in print mode and when no actions apply, and that the buttons are built from the bean entries.